Several Swing dialogs and one database check pass bare numbers where named JDK constants exist, such as the option type 0 in the quit confirmation. Readers have to know the values to follow the logic. The constants should be used directly, with behaviour unchanged.

In MainView the windowClosing handler calls JOptionPane.showConfirmDialog with the literal 0 as the option type. The nearby comment explains that 0 means YES_NO_OPTION, and that comment exists only because the literal is opaque. The fix is to pass JOptionPane.YES_NO_OPTION directly and drop that sentence from the comment. The rest of the comment stays, since the note about DO_NOTHING_ON_CLOSE and closeAll still applies. The constant has the same value, so the dialog still shows Yes/No, and only YES_OPTION leads to closeAll and SystemExitHandler.exit(0).

The same cleanup fits the related spots. ConsolidationToolDialog compares the result against 0, which should become YES_OPTION. ConsolidationViewController passes OK_OPTION as a message type, which looks like it was chosen by accident, so ERROR_MESSAGE is the better fit there; both have the value 0, so the dialog's icon stays the same. AddPractice compares getConcurrency() to 1008, which should become ResultSet.CONCUR_UPDATABLE. A test should confirm that closing the window while answering No leaves the tool running.